The singleton URL entries nested in UrlSource (AccountLimits, Faq, Policy, the Usage* and Email* entries, and the rest) can only be reached through a lowercase `instance` field. Callers written in the usual Kotlin-object style expect an uppercase `INSTANCE` field, so they cannot reach these entries. Every one of these entries should also be reachable as `INSTANCE`, and `instance` must keep working for existing callers. Both names must refer to the same object. That way code in either style can look up keys and URLs without any change to behaviour.

Each nested class in UrlSource is a hand-written singleton. It has a `public static final` field named `instance` that holds the one object, plus private static `key` and `url` strings such as "url.belvevia.faq" or "url.belvevia.usage.prepaid". The AccountLimits comment says every field there is static, and the other entries follow the same pattern. The only public way to reach an entry is `X.instance`.

That name does not match the convention the rest of the codebase leans on. In this change set, Kotlin code in SpotDetail reaches `AnaUrl.WebUrl.TravelersHotelUrl.INSTANCE.jaPath`. New Java sources such as ContextInterceptor.Key and ActivitiesContinuation expose their singletons as `INSTANCE`. Callers that treat these URL entries the same way, as if they were Kotlin `object`s, will not compile against a field that only exists in lowercase. So the gap is naming, not behaviour.

I could rename `instance` to `INSTANCE` outright, but that breaks every existing caller of `instance`, and I would have to track all of them down in the same step. I could also turn these classes into real Kotlin `object` declarations, which would produce `INSTANCE` automatically. That is a much larger move: it changes the file's language and the way it extends `AnaUrl.UrlBase`, just to get a field name. The smallest option that serves both styles is an alias. I add a second `public static final` field, typed as the entry's own class, that is assigned from `instance` in every nested class. Both names then point to the same object, so identity checks and `equals` behave the same whichever name a caller uses.

Declaration order matters. Static initialisers run in textual order, so the alias has to come after `instance`. If it came first, its simple-name reference to `instance` would be an illegal forward reference and would not compile. I place it directly after `instance` in each class. The `key` and `url` fields are final strings initialised from literals, so they are probably constants and their position relative to the singletons should not matter. I leave them where they are anyway, so their current behaviour does not change. No constructor, key string or URL value changes, including UsageCharge, whose comment notes that the fragment after "#" is kept in the returned path.

The alias has to go into every entry, not just the ones I know are called today. A single missing one would be an odd gap that the next caller would hit. I will go through the whole list, from AccountLimits to UsagePrepaid, and check that each class gets exactly one alias of its own type. Existing callers of `instance` need no edits. Callers in the Kotlin style, like the SpotDetail lookups that now use `INSTANCE` on the AnaUrl web-URL entries, need a look to confirm that every class they reference exposes the field. Those AnaUrl entries live outside this file and probably need the same treatment.

For tests, the key property is identity. For each nested entry, `INSTANCE` must be non-null and the very same object as `instance`, so an `assertSame` per class is enough. That check would also catch an alias that was left null. A second check should confirm that the key and URL an entry reports are the same whether it is reached through `INSTANCE` or through `instance`.